The settings click handler is full of bare magic numbers passed to Android framework calls. The dialogs request window feature 1, use ColorDrawable(0) backgrounds, set layout heights to -2, set visibility to 0, and show toasts with duration 0. Someone reading the code has to know or look up what each number means, and the same habit appears across the other UI listeners in the package. The wanted outcome is a handler whose intent is obvious on sight: no-title dialogs, transparent backgrounds, wrap-content heights, visible views and short toasts. Runtime behaviour must not change at all.

Today the settings listener builds several dialogs: player setup, parental PIN, promo code, about/version and contact support. Each one calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The promo dialog also calls setLayout(i, -2), where i is 85% of the screen width. The parental dialog shows the optional forgot-PIN link with setVisibility(0). The cache-clearing branch shows its success and error toasts with a duration of 0. All of these work, but none of them say what they mean. The file also spells out android.view.View.OnClickListener in full in the class declaration, so the line reads badly.

No behaviour is broken. The problem is readability and consistency. The same literals show up in MainMenuClickListener, PromoDialogClickListener and LiveTvClickListener, which I am cleaning up in the same pass. PromoDialogClickListener even carries comments that explain "feature 1 is FEATURE_NO_TITLE" and "-2 is WRAP_CONTENT". That is a sign the numbers needed a gloss, and once the names are used the comments can go. Fixing only some of these files would leave the package inconsistent, so I want this listener done in the same style.

The replacements are the framework's own constants, and each has exactly the old value. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. WindowManager.LayoutParams.WRAP_CONTENT is -2. View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. Because they are compile-time constants, the compiled output is the same. I could define local constants or pull the repeated dialog setup into a helper. A helper would change how the dialogs are built, which is more than this cleanup needs, and local constants would copy what the SDK already names. I add imports for Color, View, Window, WindowManager and Toast. Importing View also lets the class declaration use the short View.OnClickListener.

I am deliberately not touching the many other fully qualified references, such as android.app.Dialog and android.widget.TextView, beyond the Toast calls I edit anyway. Shortening every one would make the change bigger without adding meaning. I also need to check the parts of the file I am not editing here, between the player dialog and the parental branch, for any remaining literals like these.

Edge cases are about keeping the old semantics. The promo dialog width stays (int)(widthPixels * 0.85), and only its height argument gets a name. The requestWindowFeature calls stay before setContentView. The forgot-PIN link is still shown and wired only when btnForgotPin exists in the layout. The toast message strings stay exactly the same. One thing I will not touch here: LiveTvClickListener still has toast.setDuration(0) on its custom toast, and that belongs to that file's cleanup.

There is little new logic to test. The useful checks confirm the values did not drift. An instrumented or Robolectric test can click each settings action and assert several things. Each dialog shows with no title and a transparent background. The promo dialog's window height is WRAP_CONTENT and its width is 85% of the display width. When the layout has the forgot-PIN button, it is VISIBLE. The cache-clear action shows a toast reading "App Cache Cleared Successfully" with LENGTH_SHORT. A successful build plus those assertions should be enough.